The tide curve on the home card is never checked against real data, so it can show the wrong hours or the wrong port's heights without anyone noticing. The card should plot 25 hourly heights, starting eight hours before the current hour. When that window crosses midnight it should take the hours from the previous or next day. This must hold for the user's default tide area and for a port the user has picked and come back to. It matters because the curve is what pilots read at a glance, and it must agree with the port's published heights.

Right now the tide tests on the home card check the first tide time and the port name in `tides_name`, first for the default area (阳江港) and then after picking 闸坡港. The `mLineChart` on that card is never inspected. The only guarantee about the curve is that the screen renders. Nothing ties its entries to the hourly heights the stub server holds for that port. It is also unchecked whether the window really spans the current time and not just today's calendar hours.

I want a check that reads the expected heights straight from the stub store instead of hardcoding numbers, because the right values depend on the clock when the test runs. The store gives me the port's `tides` record and its `list` of days, each with a `tide_date` and fields `tide_height00` through `tide_height23`. For each of the 25 entries I take the current hour minus 8 and add the index. `Math.floorDiv` by 24 gives the day offset and `Math.floorMod` gives the hour within that day. That covers a start hour that is negative before 08:00, which reaches back into yesterday. It also covers later hours that run past 23 into tomorrow. I compare each value with the first dataset's entry at that index, with a small float tolerance, and put the port and date in the failure message so a mismatch points at the exact day.

The window always crosses into another day. Before 08:00 it needs yesterday, and from 08:00 on its last point needs tomorrow. So the stub data probably has to be seeded relative to today, with rows for yesterday, today and tomorrow for both ports. The app side may need to load the adjacent days too, and that still needs a look alongside this. If a date is missing, the lookup leaves the day null and the test fails there. That is noisy, but it clearly means the data around today is incomplete.

I run the same check after the initial load and again after returning home with 闸坡港 picked. That way the remembered port drives the curve and not only the label. There is a small risk if the clock passes midnight between reading `Calendar` and `LocalDate`, and I accept it.